The ticket details screen passes raw integers (0 and 1) as the HTTP method when it builds its API requests: loading ticket details, marking a ticket as not an issue, changing visibility, reopening, submitting feedback, and adding comments. A reader cannot tell from these numbers which verb each call uses without checking the networking library, and a wrong digit would be easy to miss in review. The method for every request should be readable at the call site. What goes over the wire must not change.

Each network call in this activity creates an ApiRequest from a URL, a parameter map, an integer method, a callback and a response class, and then calls execute with a loading message and the fragment manager. The ticket-details fetch uses 0. The not-an-issue, update-visibility, reopen, feedback and add-comment calls all use 1. The file already imports VolleyError from com.android.volley, so requests probably go through Volley. In Volley's Request.Method, GET is 0 and POST is 1. The numbers are correct but unexplained. A stray 2 or 3 would quietly become a different verb, and nothing at the call site would show it.

I plan to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Because these constants are the same values, behaviour stays exactly the same. This is only a readability change.

I considered two alternatives. One is defining local constants in this class. That duplicates something the library already names, and other screens would probably end up with their own copies. The other is changing ApiRequest to take an enum or to offer get and post factory methods. That is a better API, but it touches every caller in the project, and the task is only about this screen.

Importing Request needs a check for a name clash. The activity already uses a Response class as a generic response type, and I have to confirm that it is not Volley's Response and that nothing else in the file is called Request. If a local Request type exists, I would use the fully qualified name instead of the import. I also need to make sure the ApiRequest constructor takes a plain int here, so that the constant fits the same parameter.

The mapping should stay as it is. The details fetch builds its query string with buildQueryString and sends an empty HashMap, so it stays GET. All the calls that change state stay POST. I am not moving any parameters between the query string and the body.

No test should see a difference. If anything is pinned down, it should be that each of these requests still goes out with the same method as before: GET for the details fetch and POST for the other five. A unit test could build an ApiRequest and check its method. Checking requests in a debug proxy while using the screen would also confirm it.